The FCM service crashes when a push arrives that carries only a data payload and no notification part. Data-only messages should still be handed to the running MainActivity, and the service must not crash on them. Nothing should be posted to the system tray when there is no notification content to show.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally just to log the body. For a data-only message getNotification() returns null, so the service throws before the data ever reaches MainActivity.instance.handleNotificationData. Even if I only fixed the log, the fallback path would still have a problem. When handled is false, because no activity is running or its handler declines, the code goes on to build a system notification through NotificationHelper. That code probably reads the title and body from the notification part, which is null here. There is also nothing meaningful to display.

So I guard the log with a null check, and I make the fallback depend on both !handled and a non-null notification. The comment gets updated to say so. Data dispatch to the activity stays unconditional. I'll still check what NotificationHelper.buildNotification reads further down.

Tests should cover three cases. A data-only message with no activity does not crash and posts nothing. A data-only message with an activity reaches handleNotificationData. A message with a notification part and an unhandled result still posts as before.